In the video detail screen the two list fields have their names swapped. The field named for recommendations holds the paged comments, and the field named for comments holds the "tuijian" recommendations. The comment-loading method's flag is also called showDialog, but it really means "refresh". Anyone reading the loader, the scroll listener or the callbacks gets misled. The names should match what each field and parameter actually holds, and the screen's behaviour should stay exactly as it is today.

Today VideoDetailActivity declares recommendList and says in a comment that comments live in it. reloadComments clears it together with commentAdapter. CommentsLoadCallback fills it page by page and hands it to CommentAdapter. VideoDetailScrollListener uses its size as the next offset. Meanwhile commentList is filled from "tuijian" in VideoDetailLoadCallback and fed to RecommendAdapter. loadComments takes a boolean named showDialog, and that value goes straight into CommentsLoadCallback, where it is used as refresh: when appending, it empties the list first. So the trouble is purely in the naming, and every reader has to translate in their head.

I could rewrite the comments to explain the swap, but that keeps the trap in place. Instead I'll swap the two field names, so commentList holds comments and recommendList holds recommendations. I'll also rename the parameter to refresh and correct the reloadComments comment to say "no refresh". This is a rename only, so every reference has to move in the same step. That means the activity's fields and reloadComments, CommentsLoadCallback's empty checks, append and removeAll paths and adapter creation, the scroll listener's guard and offset, and VideoDetailLoadCallback's tuijian handling. Missing a single site would quietly mix the two lists, and because both share the same type the compiler won't catch it. While I'm at it I'll tidy the nearby odd names too: examples becomes links, mMax becomes maxVolume, and keyCoder becomes keyCode.

The behaviour must not change. The first page still replaces the list, and refresh only clears when append is true. A non-empty list still drops data when append is false. A missing tuijian still keeps whatever recommendations an earlier load stored. A test should check that comments end up in CommentAdapter and tuijian ends up in RecommendAdapter. It should also check that scroll-to-end paging uses the comment count as the offset, and that reloadComments clears only comments.